Removing a widget's content from the Solr index fails in a few ordinary situations. If the CMIS relationships between content objects form a loop, removal recurses until the stack overflows. A widget with no page id throws a NullPointerException while its content entity is built. Pages or links whose lastModifiedBy is empty can fail instead of showing the configured deleted-user label. Each of these should finish normally. Cyclic graphs should be walked once. Page-less widgets should simply get no page link. Empty modifier values should fall back to the deleted-user label, as the code comment already promises.

The private removeContentEntity walks the CMIS relationship graph starting from a content object. For each relationship it reads bb:targetRepositoryId and the target id and calls itself on that target. Nothing records which objects it has already handled, and the comment in the method says so: a cycle such as A→B→A recurses until StackOverflowError. I'll keep the private signature as it is, with its entities, repositoryName, cmisId and storedWidget parameters. It will delegate to an overload that also takes a Set<String> of visited keys and passes the same set down the recursion. The check runs at the top of the method, before any CMIS or Solr lookup, and returns early when Set.add reports the key is already present.

The key joins repositoryName and cmisId with a colon, because the same object id could exist in two repositories. A null repository name still yields a stable key, just with the literal "null" in it. An alternative is a depth limit, but any limit would be arbitrary and would still do repeated work on a loop. A visited set ends cycles exactly. It also changes diamond-shaped graphs: a target reached by two paths is now processed once rather than twice. Since unlinking or removing the same entity a second time should be redundant, that is probably harmless, but the unlink step deserves a quick look to confirm it doesn't depend on being repeated.

When the content entity is built, the code calls Long.toString(storedWidget.getPageId()). getPageId returns a boxed Long, so a null page id throws NullPointerException on unboxing. The comment there notes that only prepareForLinkAdd/Delete check for null first. I'll guard the addLink call with a null check, so a page-less widget still gets its context name set and is still added to entities, just with no page link. Skipping the whole entity would be the other option, but that would drop content that should still be indexed.

In the page and link branches, lastModifiedBy goes through StringUtils.isNumeric and then Long.valueOf. Depending on the StringUtils version, an empty string can count as numeric. If it does, Long.valueOf("") throws NumberFormatException instead of falling back to deletedUserLabel, which contradicts the comment about blank values. Adding StringUtils.isNotEmpty before isNumeric makes the fallback hold whichever version is in use. Both the Page and Link branches need the same guard. Whitespace-only strings are not numeric in either version, so they already fall back.

Tests should cover four cases. First, a mocked relationship cycle of two or three objects, where removal returns and each object's Solr entity is looked up once. Second, a widget whose getPageId is null, which yields an entity with no links and no exception. Third, pages and links with empty, null and numeric lastModifiedBy: the non-numeric ones get deletedUserLabel, and only the numeric one calls getUsernameById. Fourth, an acyclic chain, to confirm every target is still reached.